The method in LevelManager that saves an edited level to the server takes its arguments under names that say nothing about what they are: "requestcode", "nrhints" and "type". In fact they carry the level's name, its par value and its background. This misleads anyone calling or maintaining the save path, and it invites bugs such as passing a hint count where par is expected. The parameters of both the public save method and its request-building helper should describe what they carry. The request sent to the server must stay exactly the same.

Today saveLevelToServer builds a comma-separated string of tile types from mBoard. If both mObjectItem and the first argument are non-null, it hands everything to getSaveLevelToServerJSON and returns true only when the result field reads "ok". The helper shows what the arguments really are. The string called requestcode goes out URL-encoded as the "name" query parameter. The string called type goes out as "background". The int called nrhints goes out as "par". The names look carried over from some other request method, and they hide the meaning at every call site.

I plan to rename the three parameters to name, par and background in both methods and update the uses inside the bodies. The null guard will then check name, and the URL will use the new identifiers. I'm not changing the argument order, because callers pass arguments by position. Reordering them to match the query string would silently mix up existing callers, since name and background are both Strings. I'm also leaving the URL format, the encoding calls and the tile-data loop alone. This is meant to be a readability fix, not a change in behaviour.

Java parameter names aren't part of a method's signature, so no caller has to be edited. Subclasses that override the protected getSaveLevelToServerJSON will still compile, though they are probably worth a look so their parameter names match too. A test should check that a call with a known name, par and background produces the same savelevel URL as before. That means name in "name", background in "background" and par in "par". It should also check that a null name still returns false without making a request.